API background tasks can only surface JSON parsing failures from their API call. Subclasses that now make requests throwing other checked exceptions cannot declare them. Token lookup should also go through the shared session holder the sync code already uses.

Today ApiAsyncTask declares callApi as throwing JSONException only. doInBackground resolves the token through ApiTokens.INSTANCE.current(context) and calls into a try block whose catch also handles a missing token, because isExpired throws on null. Subclasses such as EventSyncLoader now go through request helpers like fetchEvents that throw broader checked exceptions. They cannot propagate those errors under the current signature, so they would have to wrap or swallow them. I plan to widen the abstract signature to throws Exception. The subclass overrides can then declare it too, and failures flow into the existing catch in doInBackground.

I also plan to switch the token lookup to PenReminderKind.session.getCurrentToken(context), matching LogoutTask and the location sync code. I still need to check that the catch in doInBackground is broad enough to take any Exception, not just JSONException. I also need to check whether other overrides of callApi and their callers compile with the wider throws. A test should confirm two things: a non-JSON exception thrown from callApi ends up in the same error path, and a null current token still leads to the catch instead of a crash.